When the kontrole file on disk can't be decoded, loading quietly gives an empty register, and the next save writes over the damaged file. The unreadable content should be kept somewhere before that happens, so no record is lost beyond recovery.

Today `odczytaj` in `KontroleNaDysku` reads `PLIK` from `magazyn`. If the file is missing, it returns an empty list. Otherwise it decodes `KontroleZapis` through `mapowanie.zZapisu` inside `runCatching` and falls back with `getOrDefault(emptyList())`. That fallback is fine for the in-memory state. The trouble is that the next write replaces the file with only the new data, so the broken original is gone for good. The same pattern sits in the other repositories on disk, and they get the same treatment so all of them behave alike.

I'll change the fallback to `getOrElse`. Before returning an empty list, it writes the raw `tresc` to `"$PLIK.uszkodzony"` through the same `magazyn`, and I'll update the KDoc to match. I'm keeping a copy rather than throwing, because the register should still open empty.

The failure branch catches both decode errors and mapping errors. That is right, since either way the text on disk is unusable. A missing file must not produce a copy. A second corrupt read overwrites the earlier copy, which is probably acceptable.

Tests should pin down three things. Corrupt text is copied verbatim and the result is empty. Valid text and a missing file write nothing to the side copy. A later save leaves the copy in place.